The data binding implementations in the user, order and distribution modules take their variable and field ids from a shared `BR2` class, some as `bindingids.BR2` and some as `binding.BR2`. These bindings should use the `BR` class of the module that owns each layout instead, so that `setVariable`, `notifyPropertyChanged` and the observable-field change checks compare against the ids that module defines. If the two classes ever differ, `setVariable` returns false for a real variable, or a field change never marks the view dirty. The UI then silently stops updating.

Today this binding, which is for the flow ranking list item in the user module, matches ids against `BR2`. In `setVariable` it accepts `BR2.fragment` and casts the value to `FlowRankingFragment`. It accepts `BR2.viewModel` and casts to `FlowRankingItemVM`. Any other id falls through to the else branch and reports false. `setViewModel` sets bit 0x40 and notifies with `BR2.viewModel`. Each `onChangeViewModel*` handler covers one of label, title, nickName, cover and subtitle. It sets dirty bit 0x1, 0x2, 0x4, 0x8 or 0x10 only when the incoming id equals `BR2._all`. Otherwise it returns false.

The problem is which id table the code is compared against. The framework passes the ids of the module that owns the layout, and `ObservableField.set()` reports with that module's all-properties id. When `BR2` holds different values, every comparison can miss without any error. The fragment and view model are never stored, and field changes never request a rebind. This binding and the ones in the other modules use two different packages for the same name (`binding.BR2` and `bindingids.BR2`). That mix already suggests the shared table is not the single source it looks like.

I could have kept `BR2` and made sure its numbers match each module's `BR`. That ties every module to one hand-kept table and breaks again as soon as a module adds a variable. Referring to each module's own `BR` ties the ids to the layouts they describe. So here I import `com.solravo.honeybeework.user.BR` and swap every `BR2` reference for `BR`. The order bindings use `com.solravo.honeybeework.order.BR` and the distribution one uses `com.solravo.honeybeework.distribution.BR`. One user binding writes the name out in full instead of importing it, and that works just as well. The dirty-bit layout and the class comment about slots 0..4, bit 6 and bit 7 do not change. The behaviour for unknown ids and wrong types does not change either: false for an unknown id and ClassCastException for a wrong type.

Several things need checking. The user module's `BR` has to define `fragment`, `viewModel` and `_all`, or this file will not compile, and the same goes for `activity` in the modules that use it. Every file in these modules that still refers to either `BR2` package has to move over in the same change. Otherwise some bindings keep the old ids and the mismatch just moves elsewhere. Once nothing refers to `BR2`, it can probably go, but I should search the project for remaining uses before removing it. One order binding notifies with `BR.activity` from its activity setter. That mirrors what it did before, so I leave it alone.

A test should build this binding and call `setVariable` with `BR.viewModel` and `BR.fragment`. Both calls should return true, and an unrelated id should return false. It should also set each observable field on a `FlowRankingItemVM` and check that the view updates after pending bindings run. That confirms the `_all` check now matches what `ObservableField` sends. A compile-level check that no `BR2` reference remains would catch files that were missed.